The dialog and menu code is full of redundant noise: explicit casts on every view lookup and fully qualified listener types where a short name already works. The aim is to tidy this boilerplate across the UI classes so the code reads cleanly and stops drawing lint warnings, without changing any behaviour.

In PauseDialog, showDialog looks up the continue and main-menu buttons by casting the result of dialog.findViewById to Button. It then builds listeners with new android.view.View.OnClickListener even though onClick already takes a plain View. With a newer SDK, findViewById is generic and infers its return type from the assignment, so the casts are redundant and lint flags them. The fully qualified listener name is just noise. I'll drop the casts and use View.OnClickListener. That relies on View being imported, which the onClick parameter suggests, but I still need to check the imports.

The same cleanup belongs in FailDialog, MainMenu and High for consistency. In FailDialog I'll also swap the needless StringBuilder wrapping for String.valueOf directly. Behaviour must stay identical: the same views are found, and the listeners still reset the pause state or send GST_MAINMENU. A compile check plus a quick run of both dialog buttons is enough to verify it.